Mp4Recorder.start() returns a code that says which recording path was picked: 1 for the MediaCodec/YUV path, 2 for the native-handle path. Decoder keeps this code and uses it to decide whether to register the native frame callback. The local variable that holds it, in both classes, has a misleading, misspelled name suggesting a float format. It should be renamed so readers can tell what the value means.

In start(), the local floarFormat starts at 2. It changes to 1 only when the MediaCodec "video/avc" encoder is configured and started. It then picks RecordYuvVideoRunnable on 1 or RecordAddrVideoRunnable otherwise, and it is returned. In Decoder, the caller stores the result in a variable of the same name and calls registerOnRecordFrameCallback(mp4Recorder) only when it equals 2. The name hints at a float or pixel format, but the value is really a flag for which recording path was chosen. That is confusing next to MediaFormat code that does deal with color formats. I'll call it recordType in both places so the pairing stays obvious. I'm not adding an enum or named constants. That would change the public int return of start() that Decoder forwards, and possibly other callers I'd need to check first. A rename keeps this a purely local, no-behavior change.

Nothing else depends on the local name. The rename must be applied at every use in start(): the initial 2, the assignment of 1, the runnable choice, and the return. In Decoder it covers the declaration, the == 2 check and the return. Behavior is unchanged, so a test only needs to confirm the same values come back and the callback is registered only on 2.